Every screen that derives from the base activity registers a call-state listener when it is created and never removes it. After the screen is destroyed, the telephony service keeps that listener, and through it the dead activity. Call-state tracking should last only as long as the screen does.

Right now `onCreate` passes a fresh anonymous `PhoneStateListener` to `TelephonyManager.listen` with `LISTEN_CALL_STATE`, and that listener writes `phoneState`. No reference to it is kept, so nothing can ever unregister it. Being an inner class, it holds the activity. Each search or modal instance that is opened and closed probably leaves behind a registered listener that still updates state for a screen that is gone.

My plan is to make the listener a single field of the activity. Both `onCreate` and a new `onDestroy` will go through one helper: `onCreate` passes `LISTEN_CALL_STATE`, and `onDestroy` passes `LISTEN_NONE` before calling super. Unregistering only works if `listen` gets the same instance, which is why it has to be a field and not created in `onCreate`. The existing catch-all around `getSystemService`/`listen` moves into the helper, so the unregister path is guarded the same way as the register path. I'm leaving `phoneState` as it is, since the old player reads it.

A test should open and finish an activity and check that its listener no longer receives call-state callbacks.